View models built on the app's shared base view model have no simple way to run coroutine work tied to their lifecycle. Subclasses should be able to start suspend work that is cancelled automatically when the view model is cleared, without repeating scope setup everywhere.

BaseViewModel extends ViewModel and exposes the UIChangeLiveData events and a typed getApplication helper backed by BaseApplication.getInstance(). It offers nothing for coroutines, so each subclass that wants async work would have to import viewModelScope and call launch itself, or manage its own scope and remember to cancel it. The cleanest fix is a thin launch helper on the base class that forwards a suspend CoroutineScope block to viewModelScope.launch. That ties cancellation to onCleared for free. I avoid a hand-made CoroutineScope with a Job field, because viewModelScope already handles this.

Because the block keeps the CoroutineScope receiver, callers can still start child coroutines inside it. The helper returns the Job, so callers can cancel early. I leave the dispatcher and error handling unchanged, so work runs on viewModelScope's default, the main dispatcher. The build probably needs the lifecycle-viewmodel-ktx dependency, which I still need to check. A test should confirm that a suspended block is cancelled once the view model is cleared.